The axis renderer's "transformer" field is typed as a session file store from the app's events package, a class that has nothing to do with converting between pixels and chart values. Axis rendering should depend on a proper chart value/pixel mapper tied to the view port, so the axis code can be built and unit-tested on its own.

Today AxisRenderer keeps a field named transformer but types it as SessionFileStore, takes one in its constructor, and later calls transform(left, top, topLeft) on it to turn the content rect's top-left corner into a DoublePoint of values. The name and the type disagree, and chart rendering ends up pulling in an unrelated app.events class. I'm switching the import, the field, the constructor parameter and the local in the visible-range code to utils.Transformer. That class exposes the same transform(float, float, DoublePoint) signature, so the call sites keep working unchanged. I'll leave the parameter and local named sessionFileStore for now. That name is unclear, but renaming it isn't needed for the type change.

Every subclass and caller that builds an AxisRenderer now has to pass a Transformer, so those places still need a check. Tests should pin down a few things. computeRange should tick the full -1000..1000 range at normal scale. Once scale is above the minimum, it should switch to the values the transformer reports for the content rect. computeTicks should cover rounding, forced labels, decimals, and a label count of zero.